Several Robolectric wizard tests, including the calendar-event trigger one, call WizardRules to make background tasks run inline and to drain pending work, then call it again for rule bookkeeping. Control over background tasks is test infrastructure for the alarm side, not wizard logic. It should come from a shared alarm-test helper, so that every test controls task execution the same way and wizard helpers only deal with rules.

Right now setUp calls WizardRules.runTasksInline() before taking the ruleIds() snapshot. After building the wizard and after clicking menu_save, the test calls WizardRules.drain(). That mixes two concerns in one class: executing queued background work, and querying which rules were added. The same pattern recurs across QuickAlarmWizardTest, AlarmDevicesWizardTest, SnoozeLengthWizardTest, AlarmExtensionsWizardTest, RuleWizardTest and TimeTriggersTest. So I'm moving task control into com.bradero.alarm.TestAlarms and having every test call TestAlarms.runTasksInline() and TestAlarms.drain(). I'm not adding a second copy of that logic in each test file.

In this file that means adding the import and swapping the three call sites. ruleIds() and rulesAddedSince() stay on WizardRules, so the import for it stays. TimeTriggersTest is different: it only used WizardRules for tasks, so there the import gets replaced outright. The other changed tests, and any I haven't touched, need the same swap. Whether WizardRules keeps its old task methods is something I still need to check. The test's assertions don't change. Exactly one new rule should be saved with the "#gym" event text and 45 minutes, which confirms that draining after save still flushes the write before the query runs.